Scrolling to load more in the friend ranking list keeps returning the first page. The server answers with a cursor for the next page, but the next pull ignores it. Load-more should return the following friends until the server reports the last page.

Right now pullFriendListEx builds a FriendRankRequest from userId, roleId, token and appId, then sets zone, match type and rank type. When a response comes back, the callback reads is_finish into isLastPage and stores the server's cursor in offset. The existing comment admits the problem: offset never goes into the request, so every pull sends the same query and load-more gets page one again. trackPageBegin resets offset to null, which probably marks the start of a fresh list.

The fix is to put offset into request.getParams() under "offset" as offset.utf8(), and only when offset is non-null. That way the first pull, and any pull after a reset, carries no cursor. The global rank list gets the same treatment from its own nextOffset, so both lists page the same way. The stale comment needs rewriting too. A test should check that the first request has no offset param, and that a request made after a response carrying "offset" sends that exact string back.